Tests that need a feature flag switched on currently override the SDK's FeatureFlagService in Koin, so the real flag refresh is never exercised. Tests should instead get flags the way the app does, by having the SDK fetch them from the flag source, which only happens when the device has a validated network.

Today the test helper object AppStart can idle the main looper and reset the SDK session, but it has no way to put the Robolectric device online. The SDK's flag refresh fetches only when the active network is validated, so calling fetchData() in a test gets nothing and the flags keep their defaults. That is why several tests wrap FeatureFlagService in a delegating object that forces one flag on. I want a small helper, online(), that gives the ConnectivityManager's active network capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED set through ShadowNetworkCapabilities. That stubs one precondition the SDK really checks, instead of faking the service.

The dashboard, retail outage and MyChart universal-link tests then call AppStart.online(), then fetchData(), and wait until the wanted flag or payload arrives. The retail test also sets a user property for its experiment and clears it afterwards. Whether reset() should take the network back offline is still open. Tests should pin down that the flags come from a real fetch.